The double-back-to-exit handler in MainTabActivity's onKeyDown keeps the current time in a local variable called `tmp`, which says nothing about what it holds. Give it a descriptive name so the exit-window logic reads clearly. The behaviour must stay exactly as it is.

When KEYCODE_BACK arrives, onKeyDown reads the current time from new Date().getTime() into `tmp`. If keyBackClick is unset (<= 0) or the gap since it is >= 2000 ms, it stores the time, shows the "再按一次退出程序!" toast and returns false. Otherwise it takes the else branch to exit. The comment above spells out the rule: presses under 2000 ms apart exit. `tmp` makes the reader work out that it means "now", so I am renaming it to `now` in all three places: the declaration, the subtraction and the assignment.

This is a rename of a method-local variable, so nothing outside this method can refer to it. I am leaving the condition, the threshold, the toast text and the return value as they are. I am also not switching to a different clock source, because that would change behaviour and is not what this task asks for. A test that already covers this should pass unchanged: a first press shows the toast, a second press within 2000 ms exits, and a press at exactly 2000 ms or later restarts the window.